The media gallery adapter's image code is harder to read than it needs to be. It casts the results of findViewById, which no longer needs a cast. It passes a bare 0 as the Base64 flag where a named constant says what is meant. It also keeps a throwaway Bitmap variable and import. Tidy this to match the cleanup going on in the news screen, with behaviour unchanged.

Right now NewsViewHolder casts each findViewById result to TextView or ImageView. onBindViewHolder decodes the SCAN_DOC string with Base64.decode(..., 0), builds a Bitmap local from BitmapFactory.decodeByteArray, and hands it to setImageBitmap. The catch block clears the image on any failure. None of this is broken. The casts are redundant because findViewById is generic, and the literal 0 hides that the default flags are meant. I'm making the same kind of readability pass in mediagallerynews, where Base64.encodeToString also gets Base64.DEFAULT and the SOAP variables get clearer names. Using the same flag style in both places makes it plain that the Base64 flags in the activity and here line up.

I'll drop the casts, rename the byte array to imgBytes, use Base64.DEFAULT, and pass the decoded bitmap straight into setImageBitmap. Then the Bitmap import goes. Base64.DEFAULT is 0, so decoding stays the same. The try/catch stays as it is, so a bad Base64 string still gives a null image. A null from decodeByteArray still just leaves the view empty. A test should bind a holder with a valid Base64 image and check that the ImageView gets a drawable. It should also bind malformed input and check that the image is cleared without a crash.